Resolving a scoped instance from several threads at once is unreliable. Lookups of the cached instance for a scope id can see inconsistent state while another thread is storing one. Concurrent resolves should consistently return the single cached instance for that scope.

In `ScopedInstance`, the `scopedInstances` map is read without any lock. That happens in `resolve`, both when checking whether an id is cached and when returning it, and again at the end of the creation path. The store into the map sits inside nested blocks, probably a `synchronized(this)` section. Reads that skip that lock have no ordering guarantee against the write. If the map is a plain mutable map, a read during a concurrent put can also hit a structure mid-update. As a result, a thread may miss an instance another thread already created, or fall into the "Scoped instance not found" exception.

I'll wrap each read in `synchronized(this)` so reads and writes share the monitor the write path probably already uses. I could instead switch the map to a concurrent map, but that changes the declaration and how the guarded creation block works. Reusing the existing lock is the smaller step. Since the write path probably calls `resolve` while holding the lock, re-entering the same monitor is fine. A test should resolve the same scope id from many threads at once and assert that every caller gets the identical instance and none throws.